Daily and weekly repeating reminders advance their scheduled fire times by a fixed number of milliseconds per interval. When a daylight-saving transition falls within the batch of future events being scheduled, later notifications can land an hour early or late. They can even land on the wrong day. Repeating reminders should keep the same local time of day and the correct calendar day across DST changes.

In the REPEAT_TYPE_DAY and REPEAT_TYPE_WEEK branches, the loop steps lastFireDate by batchNotificationInterval times 24*60*60*1000 ms, or seven times that for weeks. The existing comment leans on getFireDateFromTime resetting hour, minute and second on every pass. But a DST change moves an absolute millisecond step away from local midnight-relative time. A reminder set near midnight can then cross onto the wrong calendar day before any reset happens, so the reset cannot fix the day. The accumulated offset also persists in lastFireDate itself. The clean fix is to advance by calendar days: load lastFireDate into a fresh Calendar.getInstance(), add batchNotificationInterval to DAY_OF_MONTH (times 7 for weeks), and read back getTimeInMillis. Calendar keeps local wall-clock time across transitions, which is the behaviour a user expects.

I update both comments so they no longer describe a millisecond step. The calendar variable already exists in this method, so I reuse it. The monthly branch is not part of this change. The termination logic with maxCount stays the same. A test should set a default time zone with DST, say Europe/Berlin. It should then schedule a daily reminder at a late-evening time spanning the March transition and assert that every generated fire date has the same local hour and minute on consecutive days. A weekly reminder spanning the October transition should get the same check.